The upload page has two faults that the upload test misses. Tapping submit again while a post is still uploading sends the same post a second time. Text read back through the app's JSON fetch is also garbled once a response holds multi-byte characters and is longer than a single read, so long Chinese messages come back corrupted. The upload test should cover both: a long Chinese message, plus a second tap during the upload. It should then check that exactly one pending record exists for the app and that its title and message match exactly, so neither fault can return unnoticed.

The test currently submits the short text "第一次爬" and waits for the success toast. It checks that the preview is hidden and the content box is empty. Then it asks the server for the newest pending record (`$top=1`, Status 0, this appid, ordered by ID descending) through the raw `http` helper. It matches Title and Message with `contains` and pulls the Image name out with a regex. Because it reads only the top record, a duplicate post would go unnoticed. Because the text is short and the check runs on raw text, a broken UTF-8 decode in `JsonUtil` is never exercised.

`JsonUtil.parseInputStream` reads in 1024-byte chunks and turns each chunk into a String on its own. That splits any multi-byte character that straddles a chunk boundary. I make the message "第一次爬" followed by 700 copies of '宝'. That is well over 1024 bytes in UTF-8, so the response spans several reads and a boundary will almost surely fall inside a character. I read the list back through `JsonUtil.getJSON(PhotoWallTest.SERVER + ...)` instead of the `http` helper, so the app's own decoding path is tested. Using org.json also lets me compare Title and Message and read Image exactly, so the regex and its imports can go.

For the double submit, I call `performClick` on `submitBtn` right after `submit(text)`, while the upload is probably still in progress. `Page_Upload` needs to ignore clicks while `progressinfo` is visible. After the toast, I sleep briefly and idle the main looper so that any stray second upload would have time to land. Then I drop `$top` and `$orderby` and assert the filtered list has length 1. This depends on no other pending record for this appid existing when the test starts. I need to check that the setup or teardown clears them; otherwise the count is fragile.

Other pieces change alongside this. `JsonUtil` needs to gather bytes and decode the whole body once as UTF-8, and to raise I/O errors rather than return partial text. Page_Upload's stream closing is tightened too. The test pins four things: exactly one record, the exact title "宝宝妈妈", a message identical to the long text, and a stored picture whose bytes equal what the cropper produced.